The web screen code uses meaningless single-letter parameter names, such as `s` for the received page title in the title listener and `s` for the request URL in the interception override. This makes the code harder to read and maintain. Rename these parameters so their purpose is obvious, with no change in behaviour.

In SimpleWebActivity, the lambda assigned to `bridgeWebView.onReceivedTitleListener` names its second argument `s`. It logs that argument under debug mode and copies it into `tvTbcWebTitle` only when `webTitle` is null or empty, so a title passed in the intent still wins. The `s` says nothing about what the value is. The same problem appears in BridgeWebView's string overload of `shouldInterceptRequest`, where `s` is the requested URL. That URL is checked against `whiteList` and then handed to the cache interceptor.

I'm renaming them to `title` and `url`. This is purely cosmetic. The log text, the priority check and the whitelist/interceptor flow stay identical. Kotlin lambda parameters and override parameter names don't affect callers here, though it's probably worth confirming nothing passes these by named argument. No new test is needed. Existing behaviour around intent title precedence and whitelisted URLs returning null should simply keep passing.